The sort filter adapter is moving from its own custom item accessor and selection fields to the standard adapter item lookup, with its previous-selection tracking renamed. The sort filter screen must follow the adapter's new API and still return the picked sort, with exactly one entry checked.

Right now `onItemClick` does the following. It puts `mSortAdapter.getSortCode(position)` into the result intent under "sort". If `selectedView` is non-null, it unselects that view and clears `selectedCode.isChecked`. It then marks the clicked code as checked, selects its `tv_title`, and sends back the full `sorts` list as JSON. The adapter is being reworked so that `getItem(position)` returns the sort entry directly, probably as a typed return that allows `.isChecked` to be used without a cast. The remembered previous view and entry become `oldTextView` and `oldItem`. I'm following those names rather than keeping `getSortCode` as an alias, because two accessors for the same item would drift.

The clearing logic only checks `oldTextView` for null before it touches `oldItem`. That assumes the adapter always sets the two together. I need to confirm this in the adapter, along with where they get updated after a click, since this handler doesn't reassign them. A test should click two positions in turn. It should then assert that only the second entry has `isChecked` set, and that the "sort" extra is the item at the clicked position.